In the branch of Operations that hands loaded data to each portal view, the absences and agenda cases each declare a local `adapter` variable just to pass it on once. Tidy this so those cases read like their neighbouring branches, keeping behaviour exactly the same.

Right now the dispatch on `forView` type handles most views with a single call that passes `ad` straight through, such as `mBehaviorView.onBehaviorLoaded(ad)` and `mAnnouncementView.onAnnouncementLoaded(ad)`. The `AbsencesView` and `AgendaView` branches instead build an `AbsencesAdapter` or `AgendaAdapter` into a local named `adapter` and pass it on the next line. Two sibling blocks declaring the same local name is legal but noisy, and the variable is never used again. I'll construct each adapter inline in the call to `onAbsencesLoaded` and `onAgendaLoaded`.

I'm not pulling adapter creation into a shared helper or into the views. Only two branches need it, and they use different adapter types and different callbacks, so inlining is the smallest change. The order of effects stays the same: the adapter is built from `ad`, then handed over on the same thread. No callers change. A test should confirm that each of these two views still receives an adapter built from the loaded data.